Callers reach the per-DataCenter VsPlayerContext and CastScreenViewModel through several interchangeable lookup names: get, from, fromDataCenter, and Companion.get. The same lookup reads differently from widget to widget, which makes it hard to search for and easy to get wrong. We want one consistent lookup per type used everywhere, with no change in behaviour, so the code reads the same wherever a data center is resolved.

In this widget, the pad-layout branch resolves the cast view model twice through CastScreenViewModel.get(dataCenter). The first time it reads the current verticalMode value to set the initial visibility. The second time it subscribes to later changes. reportModuleShow resolves the player context with VsPlayerContext.get(it) to build the vs_module_name from the episode type. Related widgets do the same lookups under other names: from, fromDataCenter and Companion.get. A dialog uses the no-argument CastScreenViewModel.get() for the default instance. I'm settling on getForDataCenter for the cast view model and findByCenter for the player context. The no-argument default lookup becomes a separate accessor named default, so it is no longer confused with the keyed lookup. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the inconsistency in place.

This is a rename only. The null-safe chains, the CompositeDisposable being recreated on each bind, the subscription logic and the episodeType mapping all stay the same. The edge cases are the null paths: a missing dataCenter or view model must still leave visibility untouched and skip the subscription. I still need to find every call site across the project, including Java callers that go through Companion. A test should check that the initial visibility and the reported module name match what they were before for vertical and non-vertical modes and for episode types 1 and 2.